Our toString implementations build their output through Guava's Objects.toStringHelper, which Guava has deprecated and plans to remove. That blocks upgrading Guava. Move every toStringHelper call site to the supported equivalent so the project keeps compiling after the upgrade and log output stays the same.

Across the codebase, toString methods such as the one in RunningBackgroundDialogTask call Objects.toStringHelper with either a Class or `this`, then chain add or addValue, then call toString. Guava deprecated that entry point on Objects and offers the same helper on MoreObjects. The fix is a mechanical rename at each call site plus an import of com.google.common.base.MoreObjects. The chained add and addValue calls stay as they are.

I keep the existing Objects import rather than dropping it. Several of these files probably still use Objects.equal or Objects.hashCode, and each file needs a check before that import is removed. Output should not change: the class-argument and `this` forms both print the simple class name. The runtime-class case in InteractionRequest should also keep printing the subclass name. A test could assert the exact toString text for a couple of these classes.